When the hosted card payment page reaches its confirmation page, the payment gateway screen hands its status and transaction number back with a custom result code, 105. Callers need a standard successful result so a finished card top-up is treated like any other completed activity result.

Today PaymentGateWay watches for the confirmation path on the same host in onPageStarted. When it sees it, it puts the transaction number into the "PAYMENT_URL" extra, puts the status into "status", and calls setResult(105, intent). The class doc names code 105, and the inline comment tells callers to check for code 105 together with that extra. The magic number is the problem: it is undocumented outside this file, and a caller that checks for RESULT_OK treats a paid card top-up as cancelled. I will switch to RESULT_OK and keep the extras unchanged. The "PAYMENT_URL" key still carries a transaction number rather than a URL, so I keep the note explaining that.

Any caller that compares against 105 has to change as well. AddMoneyActivity's onActivityResult probably needs a look. The test should drive the gateway to the confirmation path and assert RESULT_OK, a "Success" status, and a transaction number that resolves to a paid payment that credits the balance.